Our dialog classes still cast every findViewById result and a few getButton results to the widget type, even though the target type is already inferred. The casts add noise and lint warnings. Clean them up across the dialogs without changing behaviour.

In DialogAddressList, the ListView for R.id.list and the "all addresses" Button are looked up with findViewById and then cast explicitly. Newer Android SDKs make findViewById generic, so the assigned variable's type drives the result and the cast does nothing. The same pattern repeats in the other dialog classes: the edu/work, person question, date spinner and assurance dialogs. I want to drop the casts everywhere in one pass rather than leave some files inconsistent. I also want to drop the cast on AlertDialog.getButton, which already returns a Button.

The runtime behaviour stays the same. The generic method still casts on return, so a wrong layout ID fails just as it does now. Nothing else in the logic moves. That includes the emptiness check around the list and the enable state set after show(). A cast is only still needed where no target type exists, such as a chained call on the lookup result. Those sites are probably rare and need a look. The project's compile SDK must be new enough to have the generic signature, and that still needs checking. No new test is needed; building the project and smoke-running each dialog is enough.